All over the app, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and lint flags it. Every call should state its mode by name, with exactly the same behavior as today.

In OrderindexActivity, `initView` and `jsonCode` both open `Config.PREFERENCES_NAME` with a literal `0`. They then read "city" and "user_id". The same pattern repeats in WelcomeActivity, VipmsgActivity, GoodsDetailActivity, MineOrderActivity, IndexActivity, PaymountActivity, PopularizeActivity, and for `Config.PREFERENCES_INDEX` in IndexNewActivity. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. Stored values, keys and defaults all stay as they are.

I could add a shared helper that hands out the preferences object. That is a larger refactor, though, and the goal here is only readability. The activities inherit `MODE_PRIVATE` from Context, so it needs no qualifier in an Activity or TabActivity. For `instance.getSharedPreferences` in `jsonCode`, the unqualified constant still resolves through the enclosing activity. The `getSharedPreferences(..., 0)` calls in the other files get the same replacement. A test should confirm that values written before the change, such as "user_id" and "city", are read back unchanged afterward.